The mapper functions in DorteVioMappersKt, among them toBike, toBikeItem, toBikeGroup, toBikeSummary and toBikeDetail, mark their non-null parameters and return values with an annotation whose name, l_2 from package pv, tells a reader nothing. The same marker appears across the API interfaces, DTOs and composables. Tools, IDEs and Kotlin callers should be able to see these values as non-null, and readers should not have to look up what the marker means. The nullability contract should be expressed with the standard JetBrains annotation everywhere the cryptic one is used today.

Right now every mapper in this file carries the pv.l_2 annotation twice, once on the return type and once on the receiver DTO parameter. Each body also calls Intrinsics.checkNotNullParameter on that parameter with the "<this>" name, so the runtime check already agrees that these values are non-null. What the marker lacks is a name that static analysis and people recognise. Its partner pv.m_2 marks nullable slots elsewhere, for example Long cursorId and parentId in the related files.

The cause is plain. The code treats pv.l_2 as the non-null annotation, but its name is unclear, and nullability checkers and Kotlin's Java interop probably only understand well-known annotations such as org.jetbrains.annotations.NotNull. Switching to NotNull gives the same meaning in a form that tools can use. Another option would be to rename or alias the pv class, but then the nonstandard type would still be there. Importing the JetBrains annotation directly is simpler, and it matches the convention Kotlin itself emits.

The swap is mechanical. In this file I replace the pv.l_2 import with the NotNull import and change every occurrence on returns and parameters. Method bodies stay exactly as they are, including the checkNotNullParameter calls and the constructor arguments. The parentId long in toBikeDetail is a primitive and has no annotation, so nothing changes there.

This file only uses the non-null marker, so dropping the pv.l_2 import is clean. Other files need more care. MessageApi and CommentApi still use pv.m_2, so that import stays. BikeCategoryDto uses fully qualified pv.l_2 and only needs an added import. BikeDropdownMenuButtonKt has a separate l_2 that is a function type for onChange. There I may replace only the annotation uses and must keep the type, which is easy to get wrong. I still need to search the rest of the project for leftover pv.l_2 annotation uses, and to confirm the jetbrains annotations artifact is on the compile classpath of every module involved.

Behaviour does not change, so a test should pin down that the mappers give the same results as before. toBikeItem should map isOldBrand == 1 to true and any other value to false. toBikeDetail should take parentId from its argument and not from the DTO. toBikeGroup should give each child the category's id. Passing a null receiver from Java should still throw through the intrinsic check. A compile-level check, or a reflection assertion that the parameters carry NotNull, would confirm the annotation is present.